When the location history loads before the Google map has finished initializing, the route polyline is never drawn. The user sees a blank map with no track or camera move. The track should show whichever finishes first, the data or the map.

The drawing routine converts locationBeanListAll into a list of LatLng. It only adds the polyline and animates the camera to the last point when mMap is non-null. The comment there already admits the map may not be ready yet. In that case the data is silently dropped. Nothing redraws it once onMapReady assigns mMap, enables zoom controls, sets the map type and requests location permission. So it comes down to a race between the data arriving and the map being ready.

The simplest fix is to call pint() again at the end of onMapReady, so whichever side finishes last draws the route. I'm not adding a pending flag because the routine can already rebuild from the stored list. I still need to confirm that pint() handles an empty or not-yet-loaded list. Otherwise latLngs.get(latLngs.size() - 1) would throw when onMapReady runs before any data exists. If both paths run, the polyline could also be added twice. A test should cover both orderings and the empty-data case.